Scan partial content cannot handle a CTA map whose entries come back null from the API. Mapping currently hands each navigation value straight to the navigation mapper. Any null entry should map to a default navigation, so a sparse or partly empty CTA map still produces usable content instead of failing.

In ScanPartialContentDtoMapper, dto.cta is mapped with mapValues, and each navigationDto goes directly to NavigationMapper.toModel. A missing map already becomes empty through orEmpty. The map's values seem to be nullable now, probably because ScanPartialContentDto's cta type changed alongside the other DTOs. As written, a null value either stops the build or would reach a mapper that expects a non-null NavigationDto. I want every key to keep an entry, so I fall back to NavigationDto() rather than dropping null values with filterValues. That matches how GuestCardMapper and NotificationMapper already default missing links, and it leaves callers who look up CTAs by key with an entry to find.

The same pattern has to be applied in ScanScreenContentMapper, both for the top-level cta and for the cards' cta, which needs the NavigationDto import. A test should pin down that a null entry keeps its key and maps to whatever NavigationMapper produces for an empty NavigationDto, that non-null entries map as before, and that a null cta map still yields an empty map.